The generated binding classes, starting with MainActivityBinding, use opaque method names: z(), l(), r(), v() and markDirtyAndRebind(). Readers can't tell what each one does, and overrides are hard to match to their ViewDataBinding counterparts. The methods should carry the standard data-binding names so the classes read like normal binding code.

In MainActivityBinding, markDirtyAndRebind() sets dirtyFlags to 1L under the lock and then calls z(). l() clears the flags, r() reports whether dirtyFlags is non-zero, and v() always returns false. The constructor ends by calling markDirtyAndRebind(). The behaviour is fine. The problem is that the names hide intent. From the bodies, these are clearly the ViewDataBinding lifecycle methods: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming them to exactly those names rather than choosing new descriptive ones, so the @Override annotations line up with the framework contract that readers already know.

This is purely a rename. The bodies, the locking and the 1L/0L flag values stay as they are. The same set of renames applies to the sibling bindings, including DataListDialogBinding, StatusRadioBinding and EffectRowBinding, along with any doc comments that mention z(). Anything else that calls the old names probably needs a look too. A test should construct a binding and check that hasPendingBindings() is true, then false after executeBindings().